Across the WVNoteViewEditFragment helper code in the rich-edit webview package, debug log calls to NoteLoggers.untitledLogger.log pass the priority as the bare integer 3. A reader has to know that 3 means debug, and a search for debug-level logging does not find these calls. The calls should name the level with the standard Android log priority constant, so their intent is obvious. The level, tag and message text of every call must stay exactly as they are today, so the log output and filtering do not change.

Today handleNodeAdded logs at several points with NoteLoggers.untitledLogger.log(3, "WVNoteViewEditFragment", ...). It does so when a record is already present in mRichData (findAttachData with data type 2), when it reports the computed attachType, when it reports the paint background and paint ids, when paint data already exists, and when a card is already present (data type 4). The same pattern, a literal 3 as the first argument, also appears in the other fragment helpers. These include SaveWebpJob, InsertPicturePreTask, insertCameraImage, onTextAlignActive, updateNavigationIcon, updateCallLogsStatusAsync, CaptureStartLayoutListener, insertMattedImage, the picture capture callback, RetryUploadConfirmAction and onSummaryServiceUnbindRetry.

Nothing misbehaves. The problem is readability and consistency. A magic number for the priority hides the level it stands for, and a later edit could easily swap it for the wrong one. Android already defines these priorities in android.util.Log, and Log.DEBUG has the value 3. Replacing the literal with that constant changes nothing at runtime.

I could add a local constant or a debug-specific helper on the logger. But android.util.Log is the standard reference for these numbers and any Android developer knows it. A new wrapper would mean touching the logger module, and I would still have to check every call site. So I import android.util.Log in each file and pass Log.DEBUG. Tags and message strings stay untouched. That includes the full-width colon in "type：$attachType" and "hasLogs：$hasLog", which has to be kept byte for byte.

The main thing to watch is scope. Only calls whose first argument is 3 should become Log.DEBUG. If some calls use other literals, they need their own matching constants (4 for INFO, 5 for WARN, 6 for ERROR), not a blanket replacement. I also need each touched file to import Log exactly once, with no clash against an existing Log alias. Some files probably already import android.util.Log, and others may call the same logger with a literal priority. Those files change too, so I still have to search the package and its neighbours for remaining "log(3," occurrences.

There is little behaviour to test. A useful check is a unit test that asserts Log.DEBUG equals 3. It would fail if the meaning of the constant ever drifted from what the logger expects. Beyond that, the existing tests that drive handleNodeAdded through the duplicate-record, duplicate-paint and duplicate-card early returns should still pass unchanged. That confirms the early returns and the logging order are the same as before.